The level picker screen keeps its three image buttons in fields called button1, button2 and button3. The names say nothing about what each one is. One shows the level artwork and is the one you tap to play, one is the right arrow and one is the left arrow, and the numbering does not even follow left-to-right order. This makes the long show/hide and lock logic hard to read and easy to get backwards. The fields should have names that say their role, and the screen should behave exactly as it does now.

Right now the activity declares three ImageView fields, button1, button2 and button3, and binds them in onCreate to R.id.btn1, R.id.right and R.id.left. So button1 is the large level image, button2 is the right arrow and button3 is the left arrow. levelChange() branches on the Level2Complete, Level3Complete and Level4Complete flags and on buttonClick. For each level it sets whether button1 is clickable, which arrows are visible, and which background drawable is shown: desert, snow, city or hills, or their _lock variants.

The problem is readability, not behaviour. In that method every block hides button3 on level 1 and hides button2 on level 4. To check that, I have to keep looking back at the findViewById calls to remember that 2 means right and 3 means left. The inline comments "left logo" and "right logo" are all that carry the meaning now. The swipe handling, where swiping right goes to the previous level and swiping left to the next, makes it even easier to mix the directions up. I plan to rename the fields to btnLevel, btnRight and btnLeft so that every call says what it acts on.

I am keeping this a pure rename. The repeated branches in levelChange() could clearly be collapsed into a lookup of drawable and locked state per level. That would be the bigger win, but it also changes control flow, and I want that reviewed on its own, after the names are clear. I am also leaving the layout IDs btn1, right and left alone. Renaming them would mean editing the XML as well, and right and left already read fine. Only btn1 is vague, and the new field name makes up for that at the one place it is bound.

The fields have no access modifier, so they are package-private. The class also keeps a static GameLevel level reference, which suggests other classes may reach into the instance. Before I rename, I need to search the package for any use of level.button1, level.button2 or level.button3, or of those names on a GameLevel elsewhere. Any such use has to be renamed in the same change or the build breaks. If nothing turns up, this class is the only file that changes. I also need to catch every occurrence inside the class: the initial setVisibility(View.INVISIBLE) on the left arrow, the three setOnClickListener calls, and every branch of levelChange(). A leftover old name would fail to compile, so the compiler backs this up.

Edge cases come down to the direction mapping. The easy slip is to swap right and left while renaming. The values to keep are the ones the code has now. On level 1 the left arrow is INVISIBLE and the right is VISIBLE. On levels 2 and 3 both are VISIBLE. On level 4 the left is VISIBLE and the right is INVISIBLE. The level image is clickable only when that level is unlocked, and otherwise it shows the _lock drawable and setClickable(false).

A test, or a careful manual pass, should pin that table down. For each of the four buttonClick values, under each combination of completion flags the code handles, it should check the visibility of the left and right arrows, the clickability of the level image and the background resource. A locked level must not start play when tapped, and the arrows must still move one level in the direction they point. If these match before and after the rename, the change is behaviour-neutral.